The betting screen misbehaves in three ways. If a bet is refused for low balance and the user clears a row before trying again, the cleared row's old number and coins are still sent. If the user changes the bet type after typing amounts, the balance check uses the previous type's discount, so a bet over the balance can pass. If the server doesn't know the game, the bet type list stays empty, and typing or pressing start crashes the screen. Each bet should send only the rows currently filled and be checked at the selected type's discount. An unknown game should fail gracefully, not crash.

Today collect_lotterydata copies text into the NUMBERn, COINn, Rumbeln and rumberlnumbern members only when a field is non-empty. An empty field leaves its member alone, so the member keeps whatever an earlier call copied. startLotteay then sends every row as lotteryN, coinN, ramcoinN and ramN, using String.valueOf, which gives "null" for a null member. Suppose a first attempt is refused with the low-balance warning and the user then empties row 6. The second attempt still sends row 6's old values, because nothing clears them. The simplest fix is to set all eighty members back to null at the top of collect_lotterydata. Each call then reflects exactly the fields as they stand, and empty rows go out as "null" as before. I'll also correct the doc comment, which currently describes the value as sticky.

The second problem is timing. totalBetcoin is set only at the end of setDisplay, which the text watchers trigger on keystrokes. getcount compares useroin against it. If the user types 100 coins under a 10 % type and then switches to a 5 % type, nothing recomputes, so 90 is compared instead of 95. I could add a spinner selection listener that calls setDisplay. But calling setDisplay just before the balance comparison in getcount is more direct, and it guarantees the check and the sent "totalcoin" use the current type. It also updates the betcoin display, which is what the user should see when the refusal appears.

The third problem is a crash. When get_gamedata finds no game, the spinner has no items, so getSelectedItem() returns null. Every .toString() on it then throws: in tuchnabole, in the digit-limit chain, in setDisplay and in getcount. Watchers run setDisplay on every keystroke, so typing alone crashes the screen. I'll switch the comparisons to String.valueOf, which yields the text "null" that matches no category. In getcount I'll map null to "Select Your Bet Type" so the existing prompt appears instead of a bet attempt. setDisplay compares against that same literal to decide the discount. With "null" it no longer throws, but I should confirm which discount branch it falls into so the shown stake stays undiscounted.

While here, I'll clean up the queues. get_gamedata makes one Volley queue and clears its cache. startLotteay makes a second one with Volley.newRequestQueue(this) on every bet. Neither is ever stopped. I'll keep a single queue in a field, created in get_gamedata, reuse it for the bet request, and stop it in onDestroy. This assumes get_gamedata always runs from onCreate before any bet can start or the activity can be destroyed. I need to check that, because otherwise both startLotteay and onDestroy would hit a null queue.

Edge cases: a bet sent right after a refusal must not carry stale rows. Switching the type between the last keystroke and pressing start must change both the check and the display. An empty spinner must survive both typing and pressing start.

Tests should pin down all three behaviours. First, after a low-balance warning, clearing row 6 and resubmitting should confirm the smaller stake and send row 6 as "null" in all four keys. Second, typing 100 coins under a 10 % type, switching to a 5 % type with a balance of 92, then pressing start should show the "You Don't Have Enough Coin" refusal and a displayed stake of 95.0. Third, an unknown game name should show the database error, then accept typing with the stake shown undiscounted, and pressing start should ask for a bet type.